Usage tracking for missions records play sessions that never happened. When the game is already open as the tracking window starts, the first event seen is the app going to the background with no matching move to the foreground. The current code still stores a session for it, with a nonsense duration. A repeated background event also produces a second session built on the previous start time. Missions that reward time spent in an app then over-count playtime. Each stored session should cover exactly one foreground-to-background stretch, and stray background events should produce nothing.

In `MissionHelper.recordUsageStats`, the loop over `UsageEvents` keeps the most recent foreground timestamp in `tmpEndTime`. The name is unclear, because the value is really the session start. On every `MOVE_TO_BACKGROUND` the loop builds a `UsageStatsInfo` for `mission.mApp.identifier` from that start and the background timestamp. It also stores `endTime + 1` under the `"mission_add_usage_stats_time"` preference key for the mission. Nothing checks that a foreground event came first, and `tmpEndTime` is never cleared after a session is saved.

This causes two failures. If the query window opens while the app is already in front, the first background event pairs with whatever `tmpEndTime` holds before any foreground event, probably zero. The duration is then roughly the whole epoch timestamp. Second, two background events in a row, which the system can emit, pair the second one with the start already used by the first. That stores an overlapping duplicate session.

I want the smallest fix inside the existing loop. A background event counts only when `tmpEndTime > 0`, and after a session is saved I reset `tmpEndTime` to 0 so the next background event needs a fresh foreground. I considered clamping an orphan background event to the window start so some time is counted. I decided against it because the real start is unknown and guessing would still over-count. A skipped orphan event also leaves the stored query start unchanged. That seems harmless, since the next pass reads it again and skips it again, though I should confirm that nothing relies on the preference moving forward on every background event.

The test uses Robolectric's shadow `UsageStatsManager`. It adds a background event with no foreground at now−5000, then a foreground at now−4000, a background at now−1000, and a repeated background at now−500. After `recordUsageStats`, the usage stats DAO from `DatabaseManager` should hold exactly one row, with a total time of 3000. This pins down both the rejection of the leading orphan event and the rejection of the trailing duplicate.